Calling clearBitmap on the big daily material view can crash or damage images when the poster has not been downloaded yet. This happens when the view still shows its built-in placeholder or a resource image set through bindDailyMaterial. Releasing memory should only ever free a poster that was actually downloaded and decoded. A view that is still on its placeholder should be left alone, so clean-up is harmless whenever it runs.

Right now clearBitmap casts whatever drawable mPosterImage holds to BitmapDrawable, takes its bitmap, and recycles it if it is not already recycled. The view shows resource images in two situations. bindDailyMaterial sets content.getResId(), and the JSON bind sets R.drawable.default_daily_big until onSucceed decodes the downloaded bytes. If clearBitmap runs before that, the cast fails when the resource is not a bitmap drawable. If the resource is a bitmap, we recycle a bitmap that probably belongs to the shared resource cache, so later uses of that drawable may break. The sibling views are getting an instanceof BitmapDrawable guard. That guard is not enough here, because a PNG placeholder passes it and would still be recycled.

So I want the view to remember whether the current poster is one it decoded itself. I keep a boolean, mPosterLoaded. Both bind paths reset it to false at the point where they set a resource image. onSucceed sets it to true once it has handled the response, and clearBitmap returns early while it is false. The existing check for a null or already recycled bitmap stays as it is. Whether recycling should also clear the flag, or detach the drawable the way MainPageFragment does, still needs a look. A test should check two things. First, calling clearBitmap right after either bind neither throws nor recycles the placeholder. Second, after onSucceed delivers an image, clearBitmap does recycle the decoded bitmap.